The short-video URL input screen is out of step with the rest of the short-video flow. The export screens now use RxJava's own disposable type, retrieve the shared short-video export object under its current type through the callback registry's current lookup method, and build toasts through the reworked toast helper. This screen still refers to the older names, so the feature does not build as one unit. It should obtain the same shared object under the "shortVideo" key and keep its network and clipboard warnings unchanged.

Today this activity holds its subscription as the in-house `Disposable` type. It casts the object from `CallbackManager.getInstance().get("shortVideo")` to `ShortVideoManager` and reports a missing network or an empty clipboard through `ToastHelper.normal(...)`. The two export activities already cast the "shortVideo" entry to `ShortVideoTask` via `getCallback`, and the audio export activity imports RxJava types directly. The reworked `ToastHelper` offers `makeText(Context, int, int)`, which returns a plain `Toast` built on the application context and has no `normal` at all. Left as it is, this screen references a type and methods the other screens no longer use.

I'll follow what the sibling activities do rather than keep an alias or bridge for the old names. A bridge would leave two names for one shared object and one toast call, and that is exactly the drift to avoid. Because `makeText` still returns a `Toast`, the callers keep their trailing `.show()`, and the string resources and `LENGTH_SHORT` durations stay as they are. I still need to check two things. First, every use of `subscription` here, such as dispose calls on teardown, has to fit `io.reactivex.disposables.Disposable`. Second, whatever registers "shortVideo" has to store a `ShortVideoTask`. Otherwise the cast fails, and if nothing is registered the field stays null and a later call on it throws.

Clearing `urlLoaded` before the checks stays as it is. A test should show two things. With no network, the open_net_try toast appears and nothing further happens. With an empty clipboard, paste_copy_first appears. It should also show that the screen gets the same `ShortVideoTask` instance that the export screens later read.